The settings screen test only checks that each entry launches the expected activity. It never checks that the About and Help screens actually render their content. Regressions in those pages, such as a missing version label or a missing link to the feature guide, would go unnoticed. Extend the startup test suite so both screens are built and checked for their key visible text.

Today the settings portion of StartTest loops over the setting item ids, clicks each one, and asserts that the next started activity class matches the expected one. It then clicks the logout entry and checks that LoginActivity starts and that the cached login data is cleared. Nothing verifies what AboutActivity or HelpActivity show once opened. Inspecting the intent from the settings screen cannot reach that, so I build each activity directly with Robolectric.buildActivity(...).setup(). I then search its decor view with findViewsWithText, using the FIND_VIEWS_WITH_TEXT flag. For About I look for "版本 1.0", and for Help I look for "功能引导", the entry that presumably leads back to the guide.

I reuse one ArrayList for both lookups. findViewsWithText appends to the list and does not clear it, so the counts are cumulative. I expect exactly one match after About and two after Help. That pins down that each screen has its label exactly once, which catches both a missing label and a duplicated one. The version string is hardcoded, so the assertion will need updating when the version changes. That is acceptable because it makes a version bump visible. The only support this needs is imports for the two activities and ArrayList. I place the checks before the logout click so the existing logout assertions stay last.